The bouncer actors, ReloginActor among them, are tied to kotlinx.coroutines internals. They take SharedFlowImpl and StateFlowImpl and return SafeFlow. These are implementation classes and not public API, so the actors are fragile and awkward to wire or test. The Actor contract and its implementations should use only the public Flow and StateFlow types.

Right now ReloginActor.act takes a SharedFlowImpl<BouncerAction> and a StateFlowImpl<BouncerState> and returns a SafeFlow<out BouncerAction>. Its body does not need any of those concrete types. It only filters for BouncerAction.OnRelogin and combines each one with the latest state through withLatestFrom. That combine step needs a Flow for the actions and a flow of states, nothing more. The concrete types come from the raw Actor interface, which declares act over those internal classes. I am retyping that interface to Actor<A, S> with act(Flow<A>, StateFlow<S>): Flow<A>. ReloginActor then has to match it by taking Flow<BouncerAction>, taking StateFlow<BouncerState>, and returning Flow<BouncerAction>.

I could widen states to a plain Flow as well. I keep it as StateFlow because actors rely on there always being a current state. I also drop the `out` projection, since the interface now declares Flow<A> exactly.

The same signature change has to go into RestartActor, RouteActor and SelectAccountByUidActor, and the middlewares move from SharedFlowImpl to Flow. The host view model has to pass a MutableSharedFlow and a StateFlow instead of casting to the Impl classes.

The body of ReloginActor stays as it is. A test should feed OnRelogin through a plain MutableSharedFlow together with a MutableStateFlow and check that the emitted action is built from the latest state's loginProperties.